The chatbot's dependency component has names that no longer match what they take. Builder setters such as setDatabaseModule accept a SettingsComponent, and setAuthModule accepts a ViewComponent. Injection methods such as injectAssignmentScreen take an EventDataSource, and injectGradeScreen takes a FacultyRepository. Anyone wiring the chatbot has to guess which setter takes which dependency, and it is easy to misread the code. The builder and injection entry points should be named after the types they actually receive, for example settingsComponent(...), inject(ChatbotFragment) and registerFacility(FacilityRepository). Behaviour must not change.

Right now the generated-style DaggerChatbotComponent has a nested ChatbotComponentBuilder with nine setters. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. The setter names describe module roles (database, preferences, api, storage, session, repository, auth, context) that have nothing to do with the component types passed in. Inside ChatbotComponentImpl, the ChatbotComponent overrides are likewise named after screens: injectAssignmentScreen, injectAttendanceScreen, injectClassListScreen and so on. They receive data sources and repositories, and each simply forwards to a private members-injection helper.

The mismatch comes from names that describe roles the dependencies no longer fill. Nothing is broken at runtime, but reading a call like setPreferencesModule(networkComponent) is actively misleading. So are the interface methods whose parameter types contradict the method names.

I want the public surface to carry the meaning. The builder setters become the lower-camel form of their argument type: appContextProvider, settingsComponent, networkComponent, syncComponent, authComponent, paymentComponent, reportComponent, viewComponent and profileComponent. That matches the usual Dagger convention for component dependencies, so the builder reads naturally. For the injection methods, the fragment entry becomes plain inject(ChatbotFragment), since it is the primary target. The data-source types become injectEventDataSource, injectFacultyDataSource and injectAchievementDataSource. The repository types become registerFacility, registerFaculty, registerArticle, registerMajor and registerOrganization. I am keeping this split between inject and register for data sources versus repositories as it stands. I considered also renaming the private fields (databaseModule, preferencesModule, and so on), the setter parameters and the private helpers such as injectAssignmentMembers. I am leaving those internal names alone for now to keep the change to the public surface. Each renamed override still calls the same helper it called before, so the wiring is identical.

The interface and the implementation have to move together. ChatbotComponent declares these nine methods, and every @Override in ChatbotComponentImpl must match it exactly or the build fails. In the interface I only change the method names; the parameter names such as assignmentScreen stay as they are. Every caller of the old builder setters and of the old inject methods needs updating. That probably means wherever the chatbot fragment builds its component and calls into it, but I still need to search the whole project to be sure. Alongside this I am touching IntentRouter so it reaches the data sources and repositories through Companion.getInstance() rather than companion. I still need to look at whether any other call sites use the lowercase form for those same classes. The router's answer classes such as MenuAnswer and FallbackAnswer keep using companion.

Edge cases are mostly about accidental rewiring. When renaming nine near-identical methods, it is easy to point one at the wrong helper or field. For example, registerFacility must still go to injectClassListMembers, and authComponent must still store into storageModule. The null checks must keep their current behaviour.

A test should first pin down that the project compiles against the renamed interface. It should then check that building the component with all nine dependencies and calling inject on a ChatbotFragment populates its members as before. Passing null to any builder setter should still throw. Ideally a check on one data-source method and one repository method would confirm that they reach the same injection helpers as their predecessors.